The query that fetches the current report for a group (CENOPE_QRY_PAFU_OBT_INFORME_VIGENTE_ID_CCC) returns rows from other groups as well. It finds the latest application time for the requested COD_GRUPO correctly. But any cycle from any group that has that exact same FEC_HOR_APLICACION also comes back. Callers expect only the requested group's current cycle or cycles. Extra rows can make them show or act on another group's report. The result should contain only rows of the requested group at its latest application time.

Right now psCiclos selects from CENOPE_PAFU_CICLOS where FEC_HOR_APLICACION equals a subquery. The subquery takes MAX(FEC_HOR_APLICACION) for the given COD_GRUPO, ignoring NULL times. The group filter exists only inside the subquery. The outer WHERE compares the time alone, so any row from another group with the same timestamp matches too. The comment above the statement already admits this.

The narrowest fix is to also filter the outer query on COD_GRUPO = ?. That adds a second parameter. In the execution path, where the block's single value is already bound as a String at index 1, I bind the same value at index 2. I also considered a correlated subquery that refers to the outer row's COD_GRUPO. It would avoid the duplicate bind but changes the shape more than needed. An explicit second parameter keeps the statement easy to read and keeps the one-argument contract. The argument-count check against vQueryArgument does not change. I update the comment to say the outer query now filters on both group and time.

Edge cases stay as they are. If the group has no row with a non-null time, MAX is NULL and nothing matches. If the group has several rows at its latest time, all of them are still returned. A test should put two groups in the table with an identical latest FEC_HOR_APLICACION. It should check that querying one group returns only that group's rows, and that a group with only NULL times returns nothing.